The appeals screen needs its price settings, appeals list and reasons to appeal loaded through the shared JSON loader. Today it can't be. Those entities carry app-only fields besides the ones marked for JSON, and the loader always parses with a plain Gson that fills every field. Existing screens should keep loading as they do now.

Right now JsonLoader.load reads the URL at varIndex from the "var" string list in prefs, fetches it with OkHttp on a background thread, and parses a successful body with a fresh `new Gson()`. The appeals entities mark their JSON fields with @Expose, and their other fields belong to the app. So they need a Gson built with excludeFieldsWithoutExposeAnnotation. The loader gives no way to ask for that.

I'd rather have callers pass a Gson into load than add a boolean flag or a second method. That keeps JsonLoader generic, and one configured instance can be reused across the three chained loads for var indexes 11, 12 and 13. The cost is that every existing caller has to change. Here CodigoTransitoPresenter (index 18) and InfracoesPresenter (index 19) pass `new Gson()`, which keeps their parsing unchanged. Any other callers of load probably need the same update, and that still needs a check. A test should pin down that the default Gson still fills the chapter list, and that an exposed-only Gson leaves non-@Expose fields at their defaults.